The stories ad listener reads and writes the saved reading/ad state through unclear single-letter calls such as a() and a field f. This makes it hard to tell which timestamp it records. It should use the readable state-store methods and named fields that the other ad listeners and StoriesFragment now use, with the same behaviour.

At the moment, the ad-shown callback a() in StoriesAdListener sets fragment.adLoaded and calls fragment.loadAd(). It then loads the state through readingStateStore.a(), stamps field f with the current time, writes it back through readingStateStore.a(state), and resets pendingLoads to 0. StoriesFragment's checkAdEligibility is being switched to read state.storiesAdShownAt through loadPlaybackState(). The listener has to write the same field through savePlaybackState, or the expiry check would read a field nobody sets. PlaybackState keeps separate storiesAdShownAt, chapterAdShownAt and playerAdShownAt, so the stories listener must use the stories one and not mix it up with the chapter or player time. The load-modify-save cycle should stay as it is, because the state is saved whole as JSON.

I also want the listener to implement StoryAdapter.StoryActionListener, so the adapter can report story actions to it. I still need to check what methods that interface requires and implement them here. A test should check that after a(), the saved state has storiesAdShownAt set to the current time, the other fields are unchanged, and pendingLoads is 0.